Every Robolectric test class for the Zenmetra plug-in (the UMP wrapper, web bitmap, web texture and web utils tests) repeats the same Unity host setup by hand in its setUp. These copies can drift apart. The wanted outcome is one shared description of "what the Unity host does before calling the plug-in" that every test class uses, so the copies stay consistent.

Right now ZenmetraUMPWrapperTest.setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), assigns it to UnityPlayer.currentActivity, and clears UnityPlayer.messages. It then writes the IABTCF preferences against that activity. ZenmetraWebBitmapTest and ZenmetraWebUtilsTest repeat the same three steps. ZenmetraJavaWebTextureTest does the same with a fully qualified android.app.Activity and never keeps the activity. If one copy forgets to clear messages, or the host setup gains a step, only some tests pick it up.

I'll put a static helper in ZenmetraWebUtilsTest that does the three steps and returns UnityPlayer.currentActivity. Every setUp then calls it. A shared test base class would also work, but these classes have nothing else in common, so a package-level static is lighter. In this class the Robolectric import goes. UnityPlayer is probably still used elsewhere in the class, so that import needs a look before I drop it. The returned activity must still be the one the preferences are written against. The tests should behave exactly as before.